UI tests that tap a view in the app break intermittently. After the click helper performs a click, it runs the main looper once and returns. Often the tap has passed work to RxJava's io threads, such as a network check or a request, and that work posts its result back to the main thread later. The test then asserts before that result arrives. Tests currently work around this with waits or get flaky results. The click helper should return only once the tap's background work and its main-thread follow-ups are done, up to a few seconds.

Right now `click` idles the main looper for a little over a second, asserts that `performClick` returned true, and then calls `shadowOf(Looper.getMainLooper()).idle()` once. That drains only what is already queued on the main looper. A tap that subscribes on `Schedulers.io()` runs on a real background thread, and its `observeOn` callback is posted to the main looper some time after `idle()` has returned. The test's next assertion therefore races against that thread. I don't want to add sleeps to each test, so the helper itself needs to know whether io work is still in flight.

RxJava 1 provides `RxJavaHooks.setOnIOScheduler`, which lets me wrap the io scheduler once in a static block of the base class. The wrapper hands out workers that delegate to the real worker. Each action scheduled through them, other than the timer's work excluded below, increments a shared `AtomicInteger` and decrements it exactly once when the action finishes. An `AtomicBoolean` per action guards the decrement, because an action can end in several ways: it runs to completion (decrement in a finally), it is unsubscribed through the returned subscription, its worker is unsubscribed while it is still pending, or it is scheduled on a worker that is already unsubscribed and so is silently dropped. Without the compareAndSet guard the count could go negative, or stay above zero and stall every tap. A per-worker concurrent set tracks the pending actions so that unsubscribing the worker can release all of them.

The new `settle()` helper idles the main looper, then returns once the counter is zero and the looper is idle. If not, it sleeps 5 ms and tries again, giving up after 3000 ms. I prefer polling with a cap over blocking on a latch. A request that really is slow should not hang the suite here, because the existing `waitUntil` helper covers longer waits, and work that keeps posting to the main thread is handled naturally by the loop. `click` will call `settle()` in place of the single idle.

One case would make every click take the full 3 seconds. The chat re-login timer schedules repeating work through io and keeps a thread busy indefinitely. I exclude any scheduling whose call stack contains a class ending in `.IntervalHelper` and pass it straight to the real worker without counting it. Walking the stack on each schedule costs something, but this is test code and it avoids touching app code. Other long-lived io users may exist that I'm not aware of. If a tap reliably waits the full 3 seconds, that is the sign, and those callers probably need the same exclusion.

To confirm it works, a test should tap a button whose handler does an io-backed request and then assert on the UI result immediately, with no `waitUntil`. Another test should check that a screen with the chat timer running still clicks quickly. The QR image test is changing separately to use the app's `CodeUtils`, and that change doesn't depend on this one.